Both showFailure overloads in MultipleStateLayout pass a bare -1 to showView. They rely on a comment explaining that -1 equals STATE_FAILURE so that the two variants share one cached failure view. The magic number is easy to get out of sync. The calls should name the failure state directly so the intent is clear.

Right now both showFailure overloads call showView(-1), and a comment says the key -1 equals STATE_FAILURE. It says this is what makes both failure variants reuse the same cached view. One overload hides failureLayoutTwoResId and shows failureTextResId. The other does the reverse. They only toggle visibility correctly if they really get the same view back. The coupling rests on a literal matching a constant. If STATE_FAILURE's value ever changed, the view the two cache under -1 would quietly split from the one cached under STATE_FAILURE, or collide with another state.

Passing STATE_FAILURE itself fixes that without changing behaviour today, since the comment states the values are equal. I'd still confirm the constant's definition before relying on it. I'll leave the comment alone for now; it becomes somewhat redundant, but it still explains why both variants share one view. A test should call each overload in turn on the same layout. It should assert that the same view instance is shown and that the visibility of the two failure sub-layouts flips as expected.